On the elevator function sweep list screen, stepping between task steps misbehaves. If the stored task data cannot be parsed, the screen crashes while loading. After moving to the previous or next step more than once, the wrong step can open, because results from earlier clicks carry over. When there is no next step, the user gets the "no next step" dialog, but the screen keeps going and the floating menu stays open. Navigation should open the correct step every time and stop cleanly at the last step.

When the screen loads, it parses the buffered task JSON into a `ReWuBean.DataBean` with `GsonUtil.GsonToBean`. It then calls `getTaskProcedureList()` on the result without checking it, so a null result throws. I will guard that call so the full step list `quanBuList` simply stays empty. The current step still comes from `taskProcedureList`, so the rest of the setup can run. The previous-step and next-step handlers (`mFab4` is the next one) append matches to `taskProcedureList_xia`, and the opened screen reads element 0. Nothing ever empties that list, so from the second click on, element 0 is still a step found by an earlier click. Clearing the list at the start of each handler is simpler and safer than removing entries after navigating, because every click then starts from a known state. For previous-step, I clear only on the branch that actually searches, since the first step just shows a toast.

In the next-step loop, the branch that calls `creatDialog` with `renwu_meixiayibu` lets the loop and the rest of the handler continue. That probably means several dialogs, or navigating with whatever is in the list. I will collapse `mFabMenu` and return right there, so the user sees one dialog and stays on the current step. A test should check three things: a null parse does not crash, repeated previous/next clicks open the correct step each time, and reaching the last step shows exactly one dialog, closes the menu and opens nothing.